The auto-backup whitelist manager calls RxJava through single-letter methods (`Single.b`, `.a`, `.c`, `Schedulers.c`) that are not part of the library's documented API. It is hard to tell which operator each call means, and the code cannot be checked or built against the public RxJava 2 library. I want every whitelist operation (adding or removing a path or album, and switching auto-backup on for a path or an album) rewritten in the standard RxJava 2 API. Behaviour must stay exactly as it is: same database writes, same config updates, same background threading. The photo-library whitelist manager needs the same treatment.

Each public method in `AutoBackupManager` follows the same pattern. It wraps one value in a `Single`, does the whitelist work in a callback, moves that work off the caller's thread and fires it. The calls are named `b`, `a` and `c`, and the scheduler is `Schedulers.c`. These names are unclear, and they resolve to nothing in RxJava's public `Single` API, so the intent has to be worked out from context. I want to turn each call into the operator it stands for, without changing what runs or on which thread.

The meaning follows from the argument types. A static `Single.b(value)` that begins a chain is `Single.just`. An instance `b(scheduler)` near the end is `subscribeOn`, and the bare `c()` that ends the chain is `subscribe()`. The name `a` is overloaded. When it takes a `Consumer`, as in `addPathToBackup`, `addAlbumToBackup`, `removePathFromBackup` and `removeAlbumFromBackup`, the body only causes side effects, so it is `doOnSuccess`. When it takes a `Function<String, List>` or `Function<Long, List>`, as in `setPathAutoBackup` and `setAlbumAutoBackup`, the lambda returns the new list, so it is `map`. Those two methods then chain a second `a` with a `Consumer` that hands the list to `whiteListRepo::insertAutoBackupWhiteLists`, and that one is also `doOnSuccess`. `Schedulers.c` is used as the background scheduler for disk work, so I read it as `Schedulers.io()`.

I am choosing a faithful, operator-for-operator rewrite over anything more ambitious. I could fold each `doOnSuccess` into a `subscribe(consumer)`, or drop the `Single` for a plain executor call. Either would change the shape of the chains and make the change harder to check against the current behaviour. Keeping `just`, then `doOnSuccess` or `map`, then `subscribeOn`, then `subscribe` keeps the order of work the same.

There are a few details I need to leave exactly as they are. `addPathToBackup` schedules on `ExecutorHolder.getExecutor()` rather than the io scheduler. I keep that argument as it is and only rename the call around it, though its return type still needs a check to make sure it fits `subscribeOn`. `setPathAutoBackup` reads the outer `path` inside the lambda rather than `str`, and `setAlbumAutoBackup` ignores its lambda argument and uses `id`. The values are the same either way, so I leave the bodies untouched. The `type == 100` branch that picks an album entry over a people entry also stays as it is.

The same rename is needed in `PhotoLibWhiteListManager.addPhotoLib`. There an anonymous `Consumer` overrides a method called `a`, which has to become `accept` so it actually implements the interface. Beyond these two classes, other files probably use the same short RxJava names and should be searched for, but I will not assume that without looking.

A test should replace the io scheduler, and whatever `ExecutorHolder` supplies, with a trampoline scheduler through `RxJavaPlugins`, so the chains run at once. For the add and remove methods it should check that `autoBackupDao.insert` and `updateAutoBackupConfig` receive a single entry with the right enabled flag, and that type 100 produces an album entry while other types produce a people entry. For the two `set...AutoBackup` methods it should check the list passed to `insertAutoBackupWhiteLists`. That means the matching entry is switched on, other entries are switched off, and a new entry is appended when nothing matches. It should also confirm the work does not run on the calling thread when the real schedulers are used.